The widget's header row code is hard to read and maintain. Its invoke method uses parameter names like obj, obj2 and obj3, and short locals like i and z. It casts the receiver scope only so that it can null-check it, and it copies the list state into a temporary that adds nothing. I want the header row rewritten into clear, readable code with meaningful names, consistent with the other widget row classes being tidied the same way. The behaviour must stay exactly the same: the click targets, the waiting/status summary and when the refresh link is hidden.

Right now HeaderRow.invoke takes obj, obj2 and obj3. It casts obj to a RowScope only to pass it to Intrinsics.checkNotNullParameter with "$this$Row", and it unboxes obj3 to an int it never uses. It then builds a clickable full-width modifier that opens the app with a null task id, and renders a Row whose content is StatusContent over the state. It reads waiting into i and computes z as i > 0, and it drops the status text up to "heute " when present. Finally it joins "N wartet" and that remainder with " · ", skipping null parts. The names i, z and listState make the summary logic harder to follow than it needs to be.

My plan is to rename the parameters to scope, composerArg and changed and keep only the Composer cast, since nothing else is used. I will read this.state directly instead of through a local alias, and inline the waiting check into the ternary as waiting > 0. That drops the Intrinsics import. I could keep the RowScope cast for type documentation, but the scope is never passed on here, unlike in StatusContent, where the column is handed to showList. So removing it loses nothing except the null check. That check probably never fires, because the Row composable supplies the scope. The unused intValue on the changed flags can go for the same reason.

Edge cases to preserve: a waiting count of zero or less gives no "wartet" part, and a null status gives no second part. When both are absent the joined string is empty and the padded refresh link stays hidden. A status without "heute " passes through whole. A test should render the header for waiting 0 and 3, with status null, with status containing "heute ", and with status lacking it. It should check the joined text and whether the refresh link appears.